The click-debounce window is written as a literal 500 ms in many places: the plate delete button, dialogs, payment buttons, image viewers and so on. Tuning it means hunting down every copy. The app should use one shared debounce duration, so behaviour stays consistent and can be changed in one place.

In this adapter, the delete view's clicks go through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), so a quick double tap sends only one deletePlate request. Other classes do the same thing with their own literal. Some write it as 500 and some as 500L, and some pass AndroidSchedulers.mainThread() while others do not. Nothing ties these copies together. I want a single THROTTLE_TIME in the project's Constants class under util. Every call site then refers to it and keeps its existing scheduler argument.

The value should stay at 500 ms so user-visible behaviour does not change. Its type needs to suit throttleFirst's long parameter, and an int widens fine. The comments near these calls still say "500 ms", so they will need a look if the value is ever tuned. Every remaining literal throttle in the other files also has to move to the constant. A test should pin that two taps inside the window produce one deletePlate call.